On the home screen, a row whose category has no products can show product rows from an earlier category. This happens when a recycled view holder is reused. An empty category should show no stale products, so the home list matches its data.

In HomeAdapter's bind logic, the nested rcvHomeItems list only gets an adapter when homeItem.appCategory is non-null and has products. In that branch it assigns relatedAdapter after setting its currency. When the category is null or its product list is empty, nothing happens. The existing comment says so outright: the previous adapter is left in place. Because holders are recycled, a holder that last showed category A keeps A's adapter and keeps showing A's products under a category that has none.

The minimal fix is an else branch that sets holder.rcvHomeItems?.adapter to null. I considered assigning an empty adapter instead. Nulling needs no new object and does not touch the shared relatedAdapter field, which holds the most recent populated adapter. Mutating that field would probably affect other rows. I also update the comment to describe the new behaviour. A test should bind a holder with products, then rebind it with an empty category and a null category, and assert that the nested adapter is null in both cases.